The app never initializes the Universal Image Loader itself. Only the image-ad test sets it up. On a real device, image ads probably fail or crash the first time they load an image. The loader should be ready from app startup, so production works without test-only setup.

Right now ImageAdTest checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault(app) before it builds the house ad. That tells me the ad code depends on a loader that the app never configures. The test only passes because it patches over that gap. I want the setup in SelfieApplication.onCreate, guarded by the same isInited check, after AppConstants.init and before AdInitializer.initAds. Ads may show images as soon as they are initialized, so the loader has to exist by then. The guard skips a second init if onCreate runs again in a test environment.

Once that is done, the test's own init block and its two imports should go. Robolectric probably runs the application's onCreate for RuntimeEnvironment.getApplication(), but I should confirm that. With the block gone, the test checks that the real startup path is enough: the house ad comes from the server list and opens its store page, with no help from the test.